Saving a picture from a stream gives its caller no way to know whether it worked. When the stream holds something that is not an image, the caller cannot tell, and a leftover ".jpg" may be left behind. Callers need a clear saved or not saved answer, with nothing written on failure.

`ImageUtil.saveImage(context, path, stream)` decodes the stream and writes the result to the given path with ".jpg" appended. As far as I can tell, it gives the caller no reliable signal of failure. If the bytes do not decode, the bitmap is probably null, but the output file may already be opened or created. I want `saveImage` to return true only when a decoded image was actually written, and false otherwise. I prefer a boolean to throwing, because callers can then branch simply, and it fits the utility style here. The decode has to happen and be checked before any output file is opened, so a failed save leaves no "bad.jpg". The call sites probably need a look so they act on the result instead of assuming success.

The test passes a null context, since saving should not need one. It checks that a 200×100 PNG saves, returns true, and decodes from "saved.jpg" to 100×100, which is the size the test expects. It also checks that plain text bytes return false and that no "bad.jpg" exists afterwards.